GameScreen has redundant (short) casts on integer literals: zeroing seasonPoints, resetting scrollRecords fields, the default return of the short-reading helper, the skillBonus table, and the pitStopTable rows. These casts add noise, make the tables hard to scan, and hint that something unusual is going on when nothing is. The wanted outcome is that these spots read as plain literals, with every stored value, array content and return value unchanged. This is a readability cleanup only. Gameplay, pit stop timing, skill bonuses, and scrolling must behave exactly as before.

Right now several assignments and array initialisers in GameScreen wrap constant integer literals in (short) casts. The reset loop writes (short) 0 into seasonPoints for 18 entries. The scroll-record setup writes (short) 0 into several slots and sets step to (short) 1 when it would be non-positive. The reader's default case returns (short) 0. The skillBonus and pitStopTable initialisers cast every element. Each of these literals fits easily in a short, so the casts do nothing.

Java narrows a constant int expression to short, byte, or char on assignment when the value is representable. The same rule covers array initialisers for short[] and short[][]. A return statement in a method whose return type is short also gets this narrowing, and that method is probably declared short because it returns in.readShort(). The largest literal here is 6000, well inside the short range. So dropping the casts compiles to the same constants and changes no behaviour.

I leave the casts that do real work. step is declared int but initialised with (short) (height / rowHeight). That cast truncates a computed value and could matter for a large result, so it stays, though I do simplify the later fallback to a plain step = 1. The stores (short) step, (short) (total - step), (short) rowHeight and (short) total narrow non-constant ints into a short array. Without those casts the code would not compile. Only the casts on bare literals go.

There are a few edge cases to check. Because step is an int, step = 1 is an ordinary int assignment, and the old cast only narrowed and then widened 1 again. If the default branch sits in a method that returns int rather than short, return 0 is still fine. The pitStopTable rows keep the same length of six, and skillBonus keeps five entries, so indexing by skillLevel within 0..4 is unaffected. Nothing else needs to change, since no signatures or types move.

There is no new behaviour to test. The useful check is that the build succeeds and any existing tests still pass. If I want to pin this down, a test can assert the pit stop table and skill bonus values after race setup, and check the scroll record fields after initialisation with both a positive and a zero step. Those results should match what the cast version produced.